The check in PanedSametimeMain called isVideoPaneOpen() is misleadingly named. It returns true whenever any pane beyond the content container is open, not only a video pane. Readers of the code, including the preference-change handler, are misled about what it checks, so it should have an accurate name.

Today isVideoPaneOpen() compares mCurrentFragmentId against the constant 2131230919 and returns true for any id above it. Its own comment admits that this covers any pane beyond that id, not just video. The name is the only problem, and the behaviour is correct. In onSharedPreferenceChanged the "displayContactsPhoto" branch relies on it. After calling updateLayoutWidths() it invalidates mTabletLayout whenever a secondary pane is showing, which has nothing to do with video.

I could expand the comment and leave the name alone, but callers read the name, not the comment. So I'm renaming the method to isDetailPaneOpen(). I'm also rewriting the comment to say content_container instead of the bare number. That appears to be what 2131230919 refers to, though the value itself stays in place. The comparison stays exactly the same, so behaviour can't change. The only caller in this file gets updated too. It is public, so other classes that call it still need a search, and I expect none. Existing behaviour tests are enough, since nothing observable changes.